The overall training tempo comes out too low when a session lacks a tempo for one or two gaits. Missing gaits count as zero but still count toward the mean. The overall tempo should average only the gaits that actually have a tempo.

Right now the overall tempo adds walk, trot and canter, replacing any null with 0, and always divides by 3. A session with only walk 100 and trot 150 shows 250 / 3 instead of 125. The existing example of 100, 150 and 200 giving 150 still holds, because all three gaits are present there. I'll keep the zero-substituting sum and count how many of walk, trot and canter are non-null, then divide by that count. Only the divisor was wrong, so there is no reason to restructure the summing or skip the sum. I'll update the comment to say "present gaits."

If all three are null, the count is zero and the sum is 0. The division is then probably 0.0 / 0, which gives NaN, not a crash. I still need to check whether this method can be reached with no gait data, and how RichSummaryItem and its display handle NaN. A test should cover all three present (100, 150, 200 gives 150), two present (100 and 150 give 125), a single gait, and whatever the all-null case is decided to produce.